The sign-up form screen's binding does not line up with the code that uses it. Its nested form and terms bindings are typed as the old form and terms binding classes. The screen's generated binding and the sign-up observers, however, reach these parts through other names: fragment, viewModel, the enabled flag, the error text, and the form, layout form, terms and toolbar. Until the binding offers those, the sign-up screen does not compile. It should offer them with the right types.

SignUpFormFragmentBinding currently holds formBinding as a SignUpFormBinding and termsBinding as a SignUpTermsBinding. Both are assigned in the constructor, next to titleView, loadingView, scrollView and toolbarBinding. It exposes mFragment-style fields such as mViewModel, plus the abstract setters setEnabled and setError. The Kotlin SignUpFragmentBinding passes bindings[4] and bindings[5] into this constructor. It has to cast them to whatever types the constructor declares, and it is switching to SignUpBinding3 and SignUpBinding5. So the field and parameter types here must become SignUpBinding3 and SignUpBinding5 as well. SignUpTermsBinding already hands out termsBinding as a SignUpBinding5, which fits.

The observers and the screen binding also use plain names: fragment, viewModel, enabledFlag, errorText, and getters for the form, layout form, terms and toolbar. I am adding those as public fields and thin getters instead of renaming the existing members. Renaming would break every caller that still uses mViewModel or formBinding. getLayoutForm needs care. It casts formBinding to SignUpBinding4, the included view_sign_up_form. That cast only succeeds if the object behind bindings[4] really is a SignUpBinding4, so I need to check the class hierarchy between SignUpBinding3 and SignUpBinding4. The new fields do not stay in sync with mViewModel or the abstract setters by themselves. Whoever sets one must probably set the other, and that still needs a look in the concrete subclass.

A test should inflate the sign-up screen and check a few things. getForm and getTerms should return the same instances the constructor received. getLayoutForm should not throw a ClassCastException. getToolbar should return toolbarBinding.